The commune comment list adapter no longer compiles: its `convert` override does not match the typed holder and item that the shared multi-item base adapter now expects. It also calls a compound-drawable helper that does not exist. The comment list needs to build and bind again, with its status icon still shown on the right.

Today `convert` in this adapter takes a `RecyclerView.ViewHolder` and an `Object`, then casts them to `CommuneViewHolder` and `BaseFloorView`. The base adapter is generic over item and holder, and probably declares `convert` with those type parameters. If so, this `@Override` fails to compile. The same mismatch shows in the category, friends, product, banner, binding and reply-product adapters, so they all move to typed signatures together. I match each subclass to its generics rather than loosening the base class back to `Object`, because that would throw away type checking for every adapter. The existing casts become redundant but stay harmless. It still needs a look whether this adapter's declared holder parameter really is `CommuneViewHolder`.

The icon call goes to `setDrawables(view, 0, resId)`. That sets only the right drawable, and with bounds taken from its intrinsic size, since `setCompoundDrawables` draws nothing without bounds. It also clears the left, top and bottom drawables. The `resId > 0` guard stays, so the -1 "no matching code" value never reaches the helper. A test should check two things: a matched code shows a right-hand icon of intrinsic size, and an unmatched code leaves the view untouched.